When the HMC answers "No results were found." for a managed system's virtual networks or for its partitions, the capture tool falls over partway through. It does this instead of writing out the system it can see. A system with no LPARs yet, or one with no virtual switches, is a normal case. The capture should still record the HMC, the managed system, its capabilities, its physical and virtual I/O, and its SR-IOV sections. The replay tests should guard this against a recorded HMC.

In Main, the vnetwork output is split per line and each line is split on commas, and then array[0] and the later fields are used. "No results were found." has no commas, so the later fields are not there. The lpar loops call extract(lpar, "lpar_env") and then call equals on the result. For the no-results line that field is probably missing and comes back null, so the first loop throws. The catch-all Exception handler prints the trace and exits with -1, and the capture file ends early.

The fix I want is to skip what isn't data where it is read. That means skipping vnetwork lines with fewer than three fields, and treating a null lpar_env as "not a partition" in both passes. I'd rather do that than special-case the exact "No results were found." string, because a short or odd line should not kill the whole capture either. For the VIOS pass, I write it as "vioserver".equals(lpar_env) so null is harmless there as well. Alongside this I move the System.exit calls out of the catch blocks so the finally logoff still runs. The usage path now exits 1, and UsageTest has to expect that.

For the test in ReplayTest, I copy the RECORDING directory into a temp folder. Then I overwrite the two recorded responses, the vnetwork query and "lssyscfg -r lpar", with the no-results text. I run MAIN against "files:" plus that folder and expect exit status 0. The kinds of record in the output should be exactly the list from CAPTUREVERSION through SRIOVLOGPORT. That list has no CLIENTLPAR or VIOLPAR, which pins both that the run finishes and that nothing partition-related is made up.